The contract form hashes the password and its confirmation with its own SHA-1 helper rather than the app's shared hashing helper. The hashed values it submits should match what the rest of the app produces for the same input.

Right now, when the form submits, it reads otpViewModel.password.mValue and otpViewModel.passwordConfirm.mValue. It null-checks each value, then passes it through O7.HashUtils.sha1. After that it pulls the token from sessionManager.tokenStore. The only problem is which hashing routine runs. The form should use the shared helper, app.storage.HashUtils.hash, probably so its output stays consistent with how passwords are hashed elsewhere. I still need to confirm that this helper accepts a String and returns a non-null String, so the surrounding checkNotNullExpressionValue calls still make sense.

I'll swap both call sites together. If I changed only one, the password and its confirmation would be hashed differently and could no longer be compared. The null checks, the casts and the "SHA1(...)" diagnostic text stay as they are; the text is only a label, though it may now be slightly misleading. A test should check that both fields come out of the shared helper with identical output for identical input, and that a null password still fails the checkNotNull.